On the VIP info screen, the privilege list does not fill in when the account has only one VIP card, so it stays empty or stale. When cards reload, the list should match the card the gallery is currently showing, not the default index.

Right now, after the card list loads, the code copies privileges into tequanList only when viplist.size() is greater than 1. With exactly one card, tequanList keeps whatever it held before. The nested check for size greater than 0 is redundant. The copy also always reads viplist.get(sindex). So on a later load, after the user has scrolled the gallery, the privileges can belong to a different card than the one on screen. That is probably what booshow and indexp are tracking, but how they get set still needs a look.

I'm lowering the outer threshold to greater than 0 and choosing the index as indexp when booshow is set and indexp is within bounds, otherwise sindex. The bounds check guards against a reload that returns fewer cards. Tests should cover a single card, the first load, and a reload after scrolling.